The SplashScreen class repeats the literal "SplashScreen" as its log tag in each show and hide error handler. One of its inner classes also closes with a stray semicolon. This is lint noise that makes the tag easy to get out of step. Logging should use one shared tag, and the class body should be clean.

Right now the catch blocks around _dialog.show() and _dialog.dismiss() each pass the string "SplashScreen" to Log.d and Log.e. That is four copies of the same literal. A rename or typo in one would split the log output under two tags. I want all four calls to use TAG. I still need to check whether the class already has a TAG field. If it doesn't, I'll add a private static final String set to the same text, so the logcat tag stays exactly as it is. The messages and the exception passed to Log.e stay the same.

The inner class that ends after onTouchEvent is closed with "};". That is legal Java but is an empty declaration, so I'm dropping the semicolon. Nothing here changes behavior. The check is simply that it compiles and that the log lines still appear under "SplashScreen".